The note anchor implementation no longer matches the reworked presentation and validation APIs. The anchor interface now names the note end `getCommentPresentation`, and helpers such as `PresentationUtils2` already call it by that name. The model membership check, the label-bounds accessor and the reference finder's lookup have also been renamed. The anchor needs to follow these names so the project builds and note anchors behave as before. That covers validating against their diagram, listing referenced objects, computing bounds for locked feature anchors, and deciding whether they are attached to a feature rather than a whole element.

Today `NoteAnchorImpl` overrides `getPresentation()`, which returns `resolvePresentation()`. Several places use it for the note side. The validation code casts it to `NotePresentation` before checking the note and target. The verbose branch adds its model element to `referencedObjects`. The validation also checks diagram membership through `model.containsEntity(diagram)`. `getTargetBounds` asks the `LabelPresentation` target for `getElementBounds(annotatedElement)` when the anchor is locked and attached to a feature. The feature test compares the annotated element with `ElementReferenceFinder.findElement(getContextObject())`. None of these names fit the reworked APIs any more. Callers elsewhere, such as the comment-anchor filter in `PresentationUtils2`, already expect `getCommentPresentation()`.

I rename the override to `getCommentPresentation()` and point the cast and the verbose branch at it, keeping the behaviour of both. The membership check becomes `model.contains(diagram)`, and the locked-feature bounds go through `getBoundsFor`. For the feature test I use `findModelElement(getTargetPresentation())`. The finder returns the model element of a `DiagramElement` and null for anything else. Asking it about the target presentation states directly what is meant: is the annotated Property, Operation, Slot or InstanceSpecification the target's own element, or a feature shown inside it? I prefer this to keeping a context-object indirection whose meaning is probably less clear. If the finder yields null, the comparison fails and the anchor counts as attached to a feature, just as any mismatch does.

The `NoteAnchor` interface, the `LabelPresentation` implementors and the model class probably need matching renames, and any other callers of the old names still need a look. Tests should cover two cases for an annotated Property. When the target presentation's model element is that Property, `isAttachedToFeature` is false. When the target is the owning class's label presentation, it is true, and a locked anchor then takes its bounds from `getBoundsFor`. Tests should also confirm that validation still reports a diagram that is missing from the model.